Several callback classes, including the toolbar-state callback in the group profile screen, still return the old opaque unit object and read the bound fragment through an unclear field name. They should use the standard Kotlin types, kotlin.Unit and the function-reference base class with its receiver. Consistent, readable types make these callbacks easier to follow and to keep correct.

Right now ToolbarStateFunction extends t0.x.c.i and implements the generic t0.x.b.p over ImageState, Boolean and t0.r. Its e method casts the two arguments and null-checks the image state. It pulls the bound GroupFragment out of a field called g_3, calls setToolbarState, and returns t0.r.a. The behaviour is fine. The problem is that the names are unclear and the types don't match the rest of the code base, which is moving callbacks to kotlin.Unit. I'll switch the base class to kotlin.jvm.internal.FunctionReferenceImpl. Then the bound fragment is read from receiver instead of g_3, e returns kotlin.Unit.INSTANCE, and the interface becomes raw. The constructor's arity of 2 and its descriptor still have to match setToolbarState(ImageState, boolean).

A narrower covariant return type of kotlin.Unit on e should still satisfy the interface. I'll compile to confirm that, and to confirm that FunctionReferenceImpl exposes receiver the way the old field was used. The sibling callbacks get the same t0.r to Unit swap. A test should invoke e with an ImageState and a boolean and pin three things: setToolbarState gets those exact values on the bound fragment, the result is Unit.INSTANCE, and a null image state still throws.